SetUserInfoDialog takes and stores its host activity as `d`, a type imported from `f.p.a`. The name is unclear, so it is hard to tell which activities can open the dialog. It should take an ordinary AndroidX FragmentActivity, like the navigator, pager adapter and permission helpers.

Right now the dialog has a public `activity` field of type `d` and a constructor that takes a `d`. The constructor passes it to `super(activity)` on BaseForFragmentDialog, stores it, and then calls `initViews()`. The same `f.p.a.d` type appears in PageNavigator, ViewListPagerAdapter, HeaderView, WatermarkAdAction and UtilsPermissions. Each of those is switching to `androidx.fragment.app.FragmentActivity`. If this dialog kept `d`, it would be the one place that no longer fits the rest.

I will change the import, the field type and the constructor parameter to FragmentActivity. I will keep the field name and its public visibility so that code reading `activity` still compiles. BaseForFragmentDialog's constructor still needs a look to confirm it accepts a FragmentActivity, and every caller of `new SetUserInfoDialog(...)` must pass one. A test should build the dialog from a FragmentActivity and check that `initViews()` runs and that the stored field is that same activity.